The model classes in app.model2 call an unclearly named helper, k_2.a, for null-tolerant equality in their equals methods. Readers cannot tell what those comparisons do. BackgroundModel and its sibling models should use the standard Kotlin intrinsics instead, with equality behavior unchanged.

BackgroundModel.equals compares backgroundImage, qrColor and icon through k_2.a. It compares isPremium and isNeutral directly. The helper's name says nothing about its meaning. From how it is used, it is probably a null-safe equals, so two null fields count as equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and a readable name, so I swap the calls and replace the k_2 import with Intrinsics. I could write a local Objects.equals, but matching the Kotlin runtime helper keeps this file consistent with ColorModel, GradientModel, NotificationContentModel and the other classes being converted alongside it.

The logic must not move. All five fields still take part, and the boolean checks stay as they are. Whether other uses of k_2 (f, j, e) remain in this file still needs a look. Tests should pin these cases: both fields null counts as equal, one null counts as unequal, equal Integer values in separate boxes count as equal, and a difference in isPremium or isNeutral alone makes two models unequal.